The sound service registers a phone call-state listener each time it initialises but never unregisters it. Repeated initialisation piles up listeners, and after the service shuts down it keeps receiving call events. Only one listener should be active, and none once the service is released.

Right now the initialisation method creates a local PhoneStateListener that sets inCall for RINGING and OFFHOOK and clears it for any other state. It hands that listener to the telephonyManager. Because the reference is local, nothing can ever call listen with LISTEN_NONE on it. Each re-initialisation leaks another listener that still writes to inCall. When the service is released, the media player is freed but call events keep arriving. The listener is an anonymous inner class, so it probably also keeps the service reachable.

I'll keep the listener in a field. Before creating a new one in init, I'll unregister the old one if there is one. In the release path, after player.release(), I'll unregister it and set the field to null so a second release does nothing. I'm reusing the telephonyManager the service already holds rather than adding any new lifecycle hook. A test should check that calling init twice leaves exactly one registered listener, and that after release no LISTEN_CALL_STATE-style registration remains, so call-state changes no longer flip inCall.